In the questionnaire history list, rows for questionnaires that have answers sometimes show no "last update" text or details. This happens after scrolling, when a row that earlier showed an unanswered item is reused for an answered one: the date and time stay hidden. Every answered questionnaire should always show its last-update date and time, whichever row it lands in.

In getChildView of QuestionnaireExpandableAdapter, a view is inflated only when convertView is null, so rows get recycled. Most fields are reset on each call. When data.getAnswearsDetails().getCompleted() is 0, txtLastUpdate is set to INVISIBLE and txtDetail to GONE. Nothing ever sets them back to VISIBLE. So once a recycled row has been hidden, it stays hidden for any later item, even one whose completed count is non-zero. That is the cause. The comments already admit that visibility is the one field that is not reset.

The fix belongs in the non-zero branch: next to setting the formatted text, I set txtLastUpdate and txtDetail to VISIBLE. This keeps the view fully reset in both branches, which is the usual recycling pattern. Another option is to reset visibility before the condition, but setting it inside the branch keeps each state complete in one place. I also update both comments, since they would otherwise claim visibility is never restored. A test should bind an unanswered item and then an answered item to the same convertView, and check that both fields end up VISIBLE with the date text set.